Orientation calls across the app pass bare numbers to setRequestedOrientation and compare configuration orientation against raw integers. Readers have to look up what -1, 0, 1 or 2 mean. Replace them with the named Android constants so the intent is readable and mistakes are easier to spot.

In VideoFullScreenClickListener, case 0 of the click switch calls requireActivity().setRequestedOrientation(-1) and then onBackPressed. The -1 is the platform value for "unspecified": it releases any orientation lock before the fragment is left. Nothing is wrong in behaviour. The problem is that the literal gives no hint of this. The same pattern appears in several other places, such as the rollover detail binding, PhotosDetailFragment, the playback binding and the fullscreen visibility listener, so I am cleaning them up together.

I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED here and import android.content.pm.ActivityInfo. It has the same value, so behaviour does not change. In the other files I check each literal against the constant it actually stands for. Requested orientation 2 is SCREEN_ORIENTATION_USER, not landscape. A configuration orientation of 2 is Configuration.ORIENTATION_LANDSCAPE. Mixing up the two families would quietly change behaviour.

There is nothing new to test. Existing tests of the back and rotation flows should still pass unchanged.